The ink eraser has fallen behind the reworked page layer. The page it tracks during a gesture is still typed as the old page cache. It reads page numbers from fields that the page and stroke models no longer use. It also calls a path callback on the ink controller that has been renamed. Erasing should work as before against the current page and stroke types: whole and partial erase, region hit testing, and the debug outline. Otherwise the eraser stays out of step with the rest of the annotation code and may not build.

InkEraser keeps the page under the current gesture in pageInfo, typed as PageCache. It uses pageInfo.pageIndex when it flushes a partial erase and when it submits the erase region's outline in debug mode. When it checks whether a stroke is a candidate, it compares the stroke's pageIndex with the page being erased. It maps the stroke's bounds through getPageMappingRect with that same number. When it rebuilds a stroke's path from view points, it converts through AnnotationUtils.toViewPoints and then hands the path to controller.onPathChanged.

Around it, the page layer now deals in BasePageCache, which carries pageNum. The new hit-testing helper already builds PageInfo from page.pageNum and finds pages by that number. The stroke model and the ink controller have moved in the same direction. So the eraser needs to follow the field to BasePageCache and read pageNum on both the page and the InkStroke. It also needs to call the controller's renamed hook, drawDebugPath, where it called onPathChanged.

I'm keeping this as a straight move onto the new names rather than adding a shim. A converter from BasePageCache back to PageCache, or a pageIndex accessor kept for old callers, would carry two numbering names side by side. Anyone reading the comparisons would then have to work out which one is meant. The logic itself stays the same: the null checks on pageInfo and the event in flushPartialErase, the point-count threshold in isCandidateInRegion, the rounding of the mapped rect, and the empty-region or quickReject test. One thing to check is numbering. PageListLayout treats pageNum as one-based, so I need to confirm that stroke pageNum, BasePageCache.pageNum and the number getPageMappingRect expects all use the same base. Otherwise candidate matching or region mapping could silently miss a page. The parameter in isCandidateInRegion is still called pageIndex, and renaming it would probably help readers. I should also confirm that drawDebugPath does what onPathChanged did for the rebuilt stroke path.

Anything else that assigns pageInfo has to supply a BasePageCache, and the code that produces InkStroke must fill in pageNum. A test should erase on a page other than the first and check three things. Only strokes whose pageNum matches are considered. A partial erase commits an event for that same page. When pageInfo is null, no partial event is committed. A stroke with more than three points whose mapped rect overlaps the erase region should count as a candidate, and one lying wholly outside it should not.